The swipe-to-delete handler on the inspection file list keeps the swiped row in a view-model field that is just called `n`. Nothing in the name says what it holds, and the handler and the view model are hard to read together. The field should be renamed so it says it holds the swiped row position. Swipe behaviour must not change.

SwipeDeleteCallback sets the view model's `n` to `viewHolder.getAdapterPosition()` when a swipe starts. It reads `n` back straight away to look up the `AttachmentRecord` in `attachmentListAdapter.attachments`. Later, when the confirmation branch runs, it reads `n` again. The comment there even has to explain that "n is set in m before the swipe starts", so the same row is used. The name carries no meaning, and readers need that comment to follow it. The view model is being rewritten in Kotlin and now exposes the field as `swipedPosition`, a `@JvmField` Int that starts at -1. This Java class reads and writes the field directly, so both sites here have to change to the new name.

I'm only renaming. The set and read order stays the same, and so does the adapter lookup. I'm leaving the -1 default and the missing bounds check as they are, because both are outside this task. The view model's `post` is renamed to `updateState`, so ConfirmFileRemovalListener needs the matching call change, and I still need to search for any other callers. A test should swipe a row and confirm that the same attachment is looked up at swipe time and again at confirmation time.